When the report emails go out, the body text is filled with values from the `latex` → `vars` section of the configuration, such as `tesorero`. If one of those values contains a `$` or a backslash, for example an amount like "cuota $5000", the message text does not come out as written, or sending may fail. These values are free text that treasurers type in, so they should show up in the email exactly as configured. The mail test should also cover this case so it cannot silently break again.

The email body is built by putting the configured variables into a template. `$` and `\` are exactly the characters that Java's regex replacement strings treat as group references and escapes. That makes me think the substitution probably goes through `replaceAll` or a `Matcher` replacement somewhere in the sending path, which I still need to confirm. If so, a value with `$5000` either throws or loses characters, and a lone backslash gets swallowed. The fix belongs in that substitution: the value has to be inserted literally rather than read as a replacement pattern. The variable names themselves can stay as they are.

To pin this down, I'm extending the existing `enviar_reportes_entrega_el_pdf_de_cada_miembro` test instead of writing a new one, since it already starts the stub mail server and reads the delivered message over IMAP. I get the live vars map through `config.obtener()`, casting down through `latex` and then `vars`. That needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`. Right before `panel.enviar_docs()` I set `tesorero` to a value containing both `$` and a backslash. Then I assert that the received first body part contains it verbatim, and I pass the full text as the failure message so a mismatch shows what actually arrived. The existing "Estimado(a) Carla Pino:" check stays, now on the same extracted string.

Because the config is shared static state, other tests would see my value if I left it in place. So I save the original value before the server starts and put it back in the `finally` block, ahead of stopping the server. If the key was originally absent, this puts back null, which I assume the map tolerates. The member without a PDF is still first in the selection, so the test continues to check that the error is logged and the next member still receives the email with the substituted text.